The generated binding classes, TitleTextBinding among them, still call a project-local BindingAdapters.setText helper and an unclear K() method to request rebinding. We want them to use the standard androidx data binding API: the library text adapter and requestRebind(). Then the bindings compile against, and behave like, the stock library instead of code the project no longer wants to keep.

Right now TitleTextBinding marks dirty bits in mDirtyFlags: 1L for option and 2L for enabled, and invalidateAll sets 4L. It notifies the property change, then calls K(), a method whose meaning is unclear, to schedule the rebind. In executeBindings, when the 0x5 mask is dirty, it sets the text through adapters.BindingAdapters.setText. The same pattern runs through the other bindings, such as ColorSizeBinding, TextOnlyBinding and BadgeBinding, so this is one sweep across many files, not a single local fix. ViewDataBinding already provides requestRebind(), and androidx.databinding.adapters.TextViewBindingAdapter.setText does the job the local helper was doing.

I'll swap the import and each call site and leave the dirty-flag masks exactly as they are. One edge case: a null currentValueName is passed straight through, so the library adapter has to handle null the same way the local helper probably did. That still needs a look. Otherwise the adapter's skip-if-unchanged check could behave differently. After the sweep, I need to check that nothing else still references BindingAdapters or K(). A test should check that setting the option updates the text, that invalidateAll triggers a full rebind, and that a null value clears the text.